Several lookups in the user template data access class (active templates, deactivated templates, a template's menus, and a single user template bean) catch any failure, print the stack trace, and return as if nothing went wrong. Callers cannot tell a database failure from an empty result. Failures should reach callers so they can handle them.

Each of these four methods wraps its query in a try/catch on Exception whose only action is e.printStackTrace(). After that, the method returns whatever its local result variable holds, such as activeTemplates, deActiveTemplates, templateMenus or userBean. A failed fetchWithHQL or fetchWithSQL call therefore looks to callers like an ordinary result, possibly null or empty, and the real cause only appears on standard error. The fix is to stop swallowing the exception in each catch block. I am not changing the method signatures. Two catches, in the active-templates and menus methods, wrap the exception in a RuntimeException. The other two rethrow e directly.

A bare "throw e" on a caught Exception compiles only through Java's precise rethrow. So I need to check that each try body in those two methods throws nothing checked beyond what the method already declares. Callers that used to get a quiet null or empty list now get an exception. Their handling probably needs a look. A test should make the underlying fetch fail and assert that each method propagates an exception, with the original failure as the cause in the wrapped cases, and does not return a result.